The generated binding classes such as BankFormBinding are hard to read and maintain. Their lifecycle methods have unclear one-letter names (g, f, c, h), so it is not obvious which one invalidates, which checks for pending work and which binds. Included layout IDs are also pulled from several scattered ID classes. I want descriptive, consistent method names and a single layout-ID source for these bindings.

Right now the BankFormBinding constructor calls g() after setRootTag. g() sets mDirtyFlags to 0x2L, calls toolbar.g() on the included toolbar binding, then calls h(). f() returns true if mDirtyFlags is non-zero or if toolbar.f() is true, and c() reads the dirty flags and does the binding work. In practice these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The included toolbar ID comes from app.taxi.common.LayoutIds, while sibling bindings use app.binding.OtpModuleLayoutIds or app.taxi.driver.LayoutIds. I want everything to use app.databinding.LayoutIds, which already sits next to app.databinding.ViewIds.

Since these are overrides, renaming them only in this class would break the @Override contract. The base binding classes and every subclass have to change together: IssueListBinding, FarePaymentBinding, OtpDialogBinding, DriverHomeBinding, and TripItemBinding, which has no includes. Keeping the short names with descriptive aliases would leave two vocabularies, so a straight rename is cleaner. The constructor still calls invalidateAll() last, because it reaches into toolbar, and super has to assign toolbar first. I still need to check that LayoutIds.layout_toolbar resolves to the same resource as before. A test should show that a fresh binding reports hasPendingBindings, that this includes pending state in the toolbar, and that the include inflates the toolbar layout.